The chat actions call helpers with unreadable single-letter names, such as StatServiceUtil.b and JsonHelper.a, so nobody can tell what the product-picker action logs or serialises. Call sites should use the descriptive names for these helpers so the chat code is readable and maintainable.

After hiding the panel, SupplyAction.execute2 logs two analytics events through StatServiceUtil.b: one with "native_chat_choose_product" and one with "native_chat_page", "click", "choose_product". After a product is picked, it serialises productJson with JsonHelper.a and sends it as message type 6 with the text "[产品]". The names say nothing about what the calls do. In this same effort the other chat actions (camera, photo, pay, location, RTC) and the phrase adapter move to StatServiceUtil.trackEvent. The same methods in this file should use trackEvent and JsonHelper.toJson, so the codebase does not mix old and new names.

This should only be a rename. The event arguments, REQUEST_CODE_PRODUCT, the message type and the callback stay as they are. Several other files will change alongside, and there are probably more call sites that still need a look. The build should fail on any caller I miss. I will check that toJson produces the same payload as before, since the receiving side parses that JSON.